PanelDataCenter has two public methods that run the same look query. getLooks takes the supported modes as name strings. queryLookGuids takes SupportMode enums and repeats the query with its own name-conversion loop. Callers such as the looks toolbar's modes already work with mode names. We want one query path, one calling convention for modes, and accurate doc comments on both methods, so the two copies cannot drift apart.

Right now getLooks wraps LookQueries.getLooksByTypes in a Single on DatabaseHelper.SCHEDULER. Its doc comment only says "As queryLookGuids, with the supported modes given by name." queryLookGuids holds the real description, and it repeats the same fromCallable/subscribeOn wiring after turning each SupportMode into its name(). So the database call exists twice, and the method that owns the logic is described only by pointing at the other. I will make queryLookGuids take a List<String> of mode names and delegate straight to getLooks. The full description moves onto getLooks. I keep queryLookGuids rather than deleting it because the toolbar modes call it by that name. Changing its parameter type breaks every caller that passes SupportMode values. LookEffectAdapter.fetchDownloadedLookKeys needs to pass ALL.name() and LIVE.name(). Other callers probably exist and still need a look.

The result should be unchanged, because the old loop already passed name() strings in list order. A test should check that queryLookGuids and getLooks return the same GUIDs in insertion order for a given type, mode and source. It should also check that the query still runs on DatabaseHelper.SCHEDULER.